In the order detail screen of a delivery order, there are two problems. Before a driver is assigned, the call-driver button and the driver name should stay hidden. The delivery name and address should stack cleanly, not overlap. Once a driver is assigned, the call options dialog should label both choices, phone call and WhatsApp, so users know what each card does.

The existing order-history test covers a driver who is already assigned. It taps button_call_driver, waits for card_call, and checks that tapping it starts an ACTION_DIAL intent for the driver's number. It never checks that the dialog shows readable titles. It also never looks at the detail screen before a driver exists. I'll extend that test so both call_driver_text_title_call and call_driver_text_title_whatsapp show up in the windows. That pins the labels, not just the click target. The layout and strings probably need a look to make sure these titles are actually set.

The new test covers the paid order before a driver arrives. It signs in, places a QRO→HMD order, pays on the checkout page and opens the detail. Then it waits for text_view_delivery_address. The call button and text_view_driver_name must not be shown. The address's top must sit at or below the name's bottom, which catches overlapping text. The detail view's layout and its visibility logic probably need changes so this holds. A related payment test separately checks the QRIS screen: the QR shows at a scannable size and no progress animation covers it.